getYzTradeId() returns the wrong part of the stored trade value. For a stored value like "55_1010" it gives back "1010", which is the status, when callers expect the trade id "55". Anything that relies on the id gets a status code instead. It should return the id.

The preference "sp_my_yz_trade_" plus the user id holds the id and the status joined by an underscore, as in "55_1010". getYzTradeId() splits on "_". When there are exactly two parts it returns index 1, which is the status, so the name and the result do not match. When the split gives any other number of parts it returns the empty str. The fix is to return index 0 instead. I am keeping the two-part check and the empty fallback, so a blank value, or one without an underscore, or one with extra underscores, still gives "". I am also keeping the null guard, even though getString with a "" default probably never returns null.

Callers may have been written around the old status result, so every use of getYzTradeId needs a look. There may also be a separate accessor for the status that should take index 1. A test should check that "55_1010" returns "55", and that "", "55", and "a_b_c" each return "".